Pinning a shortcut from the edit-server dialog does not reliably work. The link stored in the shortcut is not built the same way the saved server builds its own URL, so the shortcut may fail to find and open that server, especially with a non-default port. Also, leaving the address empty while a port is filled in should still be refused with the "address required" message.

The pin button builds a ParsedUrl from the address field plus ":" and the port field. It checks that url.getFullUrl() is non-empty and passes that full URL to mListener.onPinShortcut as the shortcut link. Two things go wrong. First, the full URL is probably normalised differently from RemoteServer.getUrl(), so when the shortcut intent arrives, the app looks for a server whose URL matches and may not find it. Second, with an empty address and a port such as 8085, the full URL is probably still non-empty, so the emptiness check never fires. I check url.getAddress() instead, because the address is the field that is actually required. Then I build the link the way RemoteServer.getUrl() does, by parsing "http://" + address + ":" + port and taking getFullUrl(). That keeps the two strings identical. A comment will say this, so nobody drifts them apart later. I'd rather match that format here than teach the lookup to compare loosely.

The test should use a non-default port like 8085. With an empty address it should still show the address-required toast. After saving, it should fire the pinned shortcut's intent and assert that the web view loads "http://127.0.0.1:8085".